The splash timer continuation wraps `viewModel.resultState` with an opaque helper, `f7.L_2.e`, taking a duration. That makes it hard to tell what the timing rule is. The code should state plainly that the callback fires once the result state has stayed unchanged for the given duration. Behaviour should stay the same.

`SplashTimerContinuation.invoke` builds its flow with `f7.L_2.e(viewModel.resultState, duration)` and collects it through `CallbackFlowCollector(1)`, which runs `callback()`. The class doc already says the callback runs once the result state has been still for the given time. That is debounce behaviour, but the helper name `L_2.e` says nothing. The sibling `SelectLanguageDelayedCollector` had the same call on `languagesState` and now uses `.debounce(duration)` from `kotlinx.coroutines.flow`, so I'm changing this one to match. A screen class also uses `FlowKt.launchIn`/`onEach` where it had `L_2.m`/`L_2.n` calls.

I'm treating `e` as debounce based on the doc comment, but its exact semantics still need a check before I rely on that. Sample or timeout would behave differently. The collector and callback wiring stay as they are. A test should drive `resultState` with a virtual-time dispatcher. Rapid emissions should give a single callback only after `duration` of quiet, and no callback should fire before then.